The score bar chart in the ability report puts the wrong ability names under the grouped bars: labels drift and name neighbouring groups. Each group of bars should be labelled with the name of its own item, so readers can trust which score belongs to which ability.

Right now the formatter in AbilityReportCharts takes Math.ceil of the axis value and wraps it with modulo infoList.size(). That only works if each group is one unit wide. According to the comment I'm writing, the grouped bars are 0.8 wide. So any axis position inside a group can round up into the next index. For example, 1.2 falls in the second group but ceil gives 2. The fix is to divide the value by the real group width and truncate, so 1.2 gives 1 and 2.0 gives 2. The modulo and the empty label for negative values stay as they are.

I would rather ask scoreChart.getBarData().getGroupWidth(0.40f, 0.06f) than hard-code 0.8, so the label math follows the bar data. I still need to check that 0.40f and 0.06f match the spaces passed to groupBars. I also need to confirm that getBarData() is never null when labels render. A test should check that values inside each group map to that group's name, and that the index wraps.